On the how-to screen, the first page of the auto-advancing pager never starts its countdown. Only pages reached through a page change get a timer, so the carousel sits on page one until the user swipes. The first page should advance on its own like the others.

In HowToFragment, the setup code calls setInterval() right after registering the page-change callback, and that callback also calls setInterval() when a page is selected. At that early point no adapter is set on binding.viewPager. As the existing comment says, the call only clears any earlier timer and schedules nothing. Later the pager gets its adapter and an offscreenPageLimit equal to dashboards.size. The first page probably never fires onPageSelected, so no countdown is ever started for it and auto-advance never begins.

The fix is to drop the useless early call and start the timer right after binding.viewPager.adapter is assigned, with a comment explaining that the first page gets no onPageSelected. I'm not adding a fake page-selected event, because setInterval already clears the old timer and schedules the next one. A test should check that the pager moves off page one after one interval with no user input, and that later pages keep advancing.